The log list screen's view model still publishes the raw HTTP response wrapper, and the profile calls come from an old service location. Observers should get the same success-or-failure result state the other account and profile view models are moving to, so every screen handles loading outcomes the same way.

Today `logInformationList` is a `MutableLiveData<BaseResult<List<LogInformationBean>>>`, so whoever observes it gets the server envelope and has to interpret it itself. The sibling view models (`SetLeverViewModel`, `TransactionViewModel`, `TransferViewModel`, `AddAccountViewModel`, `ForumReleaseViewModel`) are all moving their `BaseResult` LiveData to `state.ResultState`. I'm switching this one too so the log list isn't the odd one out. The profile endpoints now live in `service.ProfileApiService`, whose `getLogInformation(pageNum, pageSize)` still returns `BaseResult`. I'll import it aliased as `ProfileService` so the existing call sites in this file keep their name, rather than renaming every use.

The body of `loadLogInformation` probably needs a look, because whatever posts to the LiveData now has to wrap the response as a `ResultState`. The fragment observing `logInformationList` has to change with it. Paging stays as it is: `pageNum` starts at 1 and only a refresh resets it. A test should check that a refresh requests page 1 and posts a success state, and that a failed request posts a failure state rather than a raw `BaseResult`.